The voice-note test and the notes test each carry the same inline code for measuring and laying out a dialog's window before tapping a button in it. This duplication invites drift. Both tests should lay out dialogs one shared way.

In VoiceNoteTest, after the clear-notes confirm dialog shows, the test runs a block on the main thread. The block reads the display metrics, measures the dialog's decor view with AT_MOST specs at screen width and height, and lays it out at its measured size. Only then can it find and tap "确定". NotesTest does the same thing for the 语音识别 choices dialog before tapping "关闭". The two copies differ only in variable names and in which onMain they call, so a fix to one could easily miss the other.

I'll move the block into a package-private static helper on NotesTest, called layoutDialog. It keeps using AppDriver.onMain and throws Exception, and both tests call it. VoiceNoteTest extends PageDriver, not NotesTest, so it must call the helper as NotesTest.layoutDialog, and the two classes probably need to share a package. Its onMain probably matches AppDriver.onMain, but that is worth a look. The tests' behaviour should not change: each still waits for its dialog, taps the button, and then checks that "本地笔记已清空" or "关闭" is shown.